Several instrumented test classes each carry their own way of pulling text off the screen. One has a private "first visible text starting with…" lookup, while others walk a dialog's view tree inline to check for a message such as "Engedély kell a frissítéshez". The copies have drifted: some check visibility, some compare CharSequence to String, some filter by Button. I want one shared, consistent way to read visible screen text and dialog text, used everywhere, so the tests read the same, behave the same, and change in one place.

In HaloVpnServiceTest, a private `szoveg(eleje)` walks `nezetek(a)`, keeps the TextViews, and returns the text of the first one that `isShown` and starts with the given prefix, or null. It always reads the activity field `a`. The test also has an inline `kerdes()` that takes the latest AlertDialog, requires `isShowing`, and scans `nezetek(d.window!!.decorView)` for a TextView whose `text == "Engedély kell a frissítéshez"`. FrissitoTest repeats that same dialog scan twice. MainActivityTest has its own `dialogSzoveg` and its own TextView mapping. It is the same idea written four slightly different ways.

I am moving the lookup into the shared test helper file, next to `nezetek` and `gomb`. `szoveg(a: Activity, eleje: String): String?` keeps the current semantics exactly: visible TextViews only, prefix match, first hit, null if none. Taking the activity as a parameter is what makes it shareable, so every call site in HaloVpnServiceTest changes from `szoveg(x)` to `szoveg(a, x)`. That includes the `varj` lambdas and `bekapcsolva`. For dialogs I am adding `szovegek(d: Dialog): List<String>`, which returns the `toString()` of every TextView under the decor view. Then "is this message present" becomes a plain `in` check. I prefer a list to a yes/no predicate because MainActivityTest's `dialogSzoveg` needs to pick a particular line by prefix, and a list serves both needs. The shared file needs a `Dialog` import. HaloVpnServiceTest no longer uses `android.view.View`, so that import goes.

One subtle difference: the old dialog checks compared `it.text` (a CharSequence) to a String with `==`. That only holds if the TextView stores a plain String. Comparing `toString()` results avoids that trap, so the new check is, if anything, more lenient. `szovegek` does not filter on visibility. That matches the old `any { it is TextView ... }`, and `kerdes()` still guards with `isShowing` itself.

Other call sites need care. FrissitoTest used `it is Button && it.isEnabled && it.text == "Frissítés: 0.15.0 telepítése"`. Button is a TextView, so `szoveg` finds it, but the enabled check has to move into a separate `assertTrue(gomb(a, "Frissítés: ").isEnabled)` after the text wait. MainActivityTest's "Kikapcsolva" check previously ignored visibility, and `szoveg` only sees shown views, so the view must actually be shown for the assertion to pass. I expect that holds on a freshly opened screen, but I'll confirm it. The old `dialogSzoveg` idled the main looper before reading. A version built on `szovegek` would not, so I still need to check whether any caller relies on that idle. The same file also has a redundant `setAction(INDIT)` on an Intent already built with that action, which I can simplify while I'm there.

I rejected the alternative of keeping per-class private helpers and only fixing their inconsistencies. Nothing would stop them from drifting apart again, and the Activity-less `szoveg` in HaloVpnServiceTest is tied to one class's field anyway.

This is a refactor, so no new test is needed. The existing assertions are what pin it down: the connected-status texts, the peer list under "Alháló", the exit-node label and its "(most nem elérhető)" variant, the update button text, the "Kikapcsolva" state after shutdown, and the permission dialog being detected both from the notification tap and on a fresh open. All of these should pass unchanged, with identical expected strings.